The tests in several places each carry their own copy of the same wait for the app's background task to finish, which polls AsyncTask's serial executor through reflection. I want one shared wait that all the tests use, so the copies cannot drift apart and a change to how the wait is done lands in a single place.

Right now Lists.loadedInBackground, Albums.loadedInBackground and Steps.backgroundDone do the same thing. Each loops up to 1000 times while ReflectionHelpers.getField(AsyncTask.SERIAL_EXECUTOR, "mActive") is non-null, and between passes it sleeps 20 ms (Steps uses LockSupport.parkNanos). None of them runs the main looper, so whatever the task posts has not been handed over yet. That is exactly what the tests check: the list keeps its old rows while the reload is in flight. With three copies, each is its own reflective dependency on AsyncTask internals.

I'll move the wait into Screens as backgroundDone, delete the three helpers and their now-unused AsyncTask, ReflectionHelpers and LockSupport imports, and point PrincipalContactsTest, TeacherAlbumTest and the reminder tests at the shared call. Whatever new form it takes, it still must not drain the main thread. The assertion that the adapter count is unchanged right after the wait should still pin that down. The album edit test's synchronized block on stubbackend.Store is the same kind of reach into internals. It becomes Backend.whileBusy, which keeps the backend from answering until the activity has been paused and stopped.